In the fetal heart history list, and in the other measurement lists and detail screens, the time label is formatted by a per-module helper. Each screen can end up with its own style. Every measurement time label should use the shared framework's date-and-time formatting, so records look the same everywhere.

In `FetalHeartHistoryChildHolder`, the bind step casts the item to `BaseMeasureData`. It then fills two views from the same `getMeasureTime()` value. `dateText` gets `DateFormatUtil.formatDate` and `timeText` gets `DateFormatUtil.formatTime`. The blood oxygen, blood pressure, urinalysis, ear temperature and fetal movement holders follow the same pattern. The fragments already call the framework `DateUtils` directly. So the time label's format is decided in more than one place, and that is the root of the inconsistency.

I'll switch only `timeText` to `com.sellarel.framework.util.DateUtils.formatDateTime` and add that import. I'm leaving `dateText` on `DateFormatUtil.formatDate` and not touching the rendering that follows. I could change `DateFormatUtil.formatTime` itself instead, but other callers may depend on its current output. Pointing call sites at the framework helper keeps the change visible.

The same swap has to happen in every sibling holder and fragment. A test should bind a `FetalHeart` with a known measure time. It should check that `timeText` equals the framework formatter's output and that `dateText` is unchanged.